Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns a bound row. One starts the activity a screen asked for after checking which one it is. One triggers a toolbar menu item. One checks whether a member can log in. The copies are identical word for word, so any fix or tweak has to be made in several places, and new tests would copy them yet again. The wanted outcome is one shared set of helpers that every test class inherits, with no behaviour change in the tests.

Right now MemberTest, NoticeTest and CompanyTest each define a private static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out and returns the item view at the given adapter position. The same three classes also define an identical follow(Activity, Class). It takes the next started intent from the activity's shadow, asserts the component class name, builds and sets up the target activity with that intent, then idles the main looper. LeaveTest and TaskTest both define menu(Activity, int), which performs a toolbar menu action and idles. MemberTest has canLogIn, which calls ApiHelper.login with a fixed "test-device" id.

All of these classes already extend the same base class, which holds shared helpers such as click and call. So the duplication exists only because the helpers were written locally before they were needed elsewhere. I'll move them into the base class as package-private statics. Every subclass then resolves them with the same name and signature, and the call sites in NoticeTest, CompanyTest, TaskTest and LeaveTest need no edits. I'll rename canLogIn to logsIn while moving it, so MemberTest's assertions change to call the new name. The cast becomes a primitive boolean unbox; that still throws if the callback returns null, just as before. I'm also adding a dialog() helper. It asserts that ShadowDialog's latest dialog is a MaterialDialog and returns it, because several tests probably inspect material dialogs the same way.

The base class then needs imports for assertEquals, Dialog, Toolbar, RecyclerView, MaterialDialog, ActivityController and ShadowDialog. Each subclass drops the imports it only used for its local copies: Activity, Intent, Looper, Toolbar, RecyclerView, Robolectric, and shadowOf where it's no longer used. I have to be careful to keep the imports a class still needs. CompanyTest still uses shadowOf and View. NoticeTest still uses View and RecyclerView for its title helper. LeaveTest still uses Intent. The subclasses must also stop declaring the private versions, or they would not compile, because a private static method cannot hide an inherited package-private one.

No new test is needed. The existing suites are the check, and they should pass unchanged. Compilation proves the imports and names resolve, and the tests that use row, follow, menu and logsIn exercise the shared versions.